Submitting a product listing request is refused even when no other open request holds its goods. The uniqueness check that looks for open requests on the same goods or protocol counts the request being submitted, or the other requests in the same batch. So a request in open status, with billstatus "A" or cfmstatus "A", conflicts with itself. Only another open request holding the same goods should block a submission; the bill itself should not. Without this, valid requests cannot be submitted, and users see a "存在未审批的上架申请" error that points at their own request.

The validator collects the goods of the requests under check. It then calls getProtocolByRequest to find open biztype "1" requests that hold any of those goods. That query filters on entryentity.goods.id in goodsIdList, plus the status condition of cfmstatus "A" or billstatus "A". From the protocols it finds, getProdRequestDynMap maps each protocol id to one open request on that protocol, using the same kind of status filter. Neither query leaves out the requests being validated. A request already saved in an open state matches its own goods and its own protocol, and the conflict maps then blame it on itself.

The cure is to leave out the ids of the requests under check in both lookups. requestIdList is already in scope at the call sites, so I pass it into both helpers. Each one adds a "not in" condition on id next to its primary filter, before the status filter is joined in. I considered filtering the returned maps afterwards instead. That is worse. getProdRequestDynMap keeps only one request per protocol, so if the one it picked happens to be the current bill, a real conflict held by another request could be lost. protocolId_GoodsIdMap keeps duplicates, so counts would be off as well. Excluding the ids in the query keeps both results right.

There are edge cases. In a batch, every request under check is now ignored by both lookups, so two requests in the same batch no longer conflict with each other through these queries. Whether some other part of the validator still catches that needs a look. The batch case goes beyond the self-match I want to fix, so I should confirm that this scope is intended. Also, if requestIdList can be empty, I need to check how QFilter treats "not in" with an empty list. It should match everything rather than fail or match nothing. The javadoc on both helpers should say they exclude the requests being checked.

Nothing else in the file needs to change. The callers already pass the goods and protocol lists, and I only add the extra argument.

A test should store one protocol with two goods, 3001 and 3002. It should store three open biztype "1" requests: 2001 on 3001, 2002 on 3002, and 2003 on 3001. Submitting 2002 must succeed, because only 2002 itself holds 3002. Submitting 2003 must still be refused with the message "存在未审批的上架申请" for G3001, because 2001 holds it. Together these pin down both halves: a request does not block itself, and a real conflict still blocks.